The parse WebView misbehaves in a few ways. After a URL has been found, the 20-second timeouts still report "no url" to the listener. A JS prompt from a parse page is swallowed without being resolved. A header rule whose referer value is the placeholder "pend_url" is sent literally instead of using the page URL. Success should be reported once and stay final, prompts should be dismissed, and such a referer should carry the real address.

Right now returnUrl checks and sets jxSuccess with no lock, so two matches arriving together can both pass the gate and call listener.onSuccess twice. Making the method synchronized closes that gap cheaply, since it is the only place the flag turns true. The timeout runnable posted in onPageStarted stacks up one per page start and nothing removes them. Each one calls listener.onError("no url") and then releases the view even after a hit. Tracking and cancelling every runnable is possible, but a check of jxSuccess at the top of run() is smaller and covers every queued timeout. A hit that lands after a timeout has already fired will still race, and I accept that.

onJsPrompt returns true, which claims the prompt is handled, but it never resolves jsPromptResult. The page's prompt call probably blocks. Calling cancel() before returning ends it. In the header parsing, the "key=value" branch stores the value verbatim. When the key contains "eferer" and the value equals "pend_url" I substitute the url being parsed; the substring check catches both cases of the first letter. Tests should check that a second match does not reach onSuccess, that no onError fires after a success, and that a "Referer=pend_url" rule yields the actual url.